Leaving the verbs screen for the words-learning screen leaves the verbs screen behind in the back stack. This applies to the system back button, the top bar's arrow, the toolbar icon, the title and the options menu. Pressing back later brings users back into the verbs screen, and screens pile up each time they navigate. Navigating away should replace the verbs screen, not stack on top of it.

Every way out of VerbsActivity does the same thing: it builds an Intent for WordsLearningActivity and calls startActivity. That covers the OnBackPressedCallback's handleOnBackPressed, the two click listeners set up near the billing code (one on titleText), and onOptionsItemSelected. None of them ends the current activity. So each round trip stacks another VerbsActivity under a fresh WordsLearningActivity, and the back button walks back through stale copies. I'll call finish() right after startActivity in all four places. Intent flags such as CLEAR_TOP could also do it, but whether they fit depends on how WordsLearningActivity is launched elsewhere, and I'd still need to check that. finish() is local and keeps behaviour the same otherwise.

onOptionsItemSelected treats every menu item as "go back". The call will now finish on any item, which matches the existing intent. Other activities probably share the pattern and need the same look. A test should navigate away by each route and assert that VerbsActivity is finishing and no longer in the back stack.